The prototype-aware resolver still refers to the old node types (Scope, Assignment2, Identifier2), while the rest of the analysis has moved to the renamed hierarchy (Method2, BinaryNode, TextNode). It no longer lines up with the analyzer and reference resolver it is built from, and it no longer overrides the base hooks. Bring it back in line so it compiles and keeps handling `x = Foo.prototype`.

Right now PrototypeAwareAnalysis is typed over Scope. Its constructor takes LanguageAnalyzer<Scope> and ReferenceResolver<Scope>. bindValue takes Set<Scope> and a Scope. evaluateAssignment takes an Assignment2 and checks whether the right side is a MemberExpression2 named "prototype" whose target is an Identifier2. If so, it returns resolveIdentifier on that identifier. TypeInferenceBase now extends LanguageAnalyzer<Method2>, and the parser maps ASSIGNMENT to BinaryNode and IDENTIFIER to TextNode. So these signatures no longer match what ExpressionResolver presumably expects, and the @Override annotations would fail.

The fix is a straight type substitution. Scope becomes Method2, Assignment2 becomes BinaryNode, and Identifier2 becomes TextNode, in both the instanceof check and the cast. The logic stays the same: remove the key first in bindValue, and keep the prototype short-circuit. I'm not adding an adapter or keeping the old types, because the parser no longer produces them and an identifier check against a type that never appears would silently never match. I should still look at whether ExpressionResolver and resolveIdentifier now take TextNode and Method2. A test should assign `Foo.prototype` to a name and check that it resolves to the same set as `Foo`. It should also check that non-identifier targets fall through.